In the purchase checklist screen for a folder, a buyer can select several lines and tap "一键下单" (one-click order). If one of those lines comes back with an empty amount, the screen should not quietly go on to order confirmation with a total built from only the lines it could read. The buyer should instead see the toast "金额数据异常，无法计算合计", and no confirmation screen should open. That way a wrong partial total is never put in front of them to confirm and pay.

The existing test in this class enters operate mode, selects rows and checks that the confirm-order data carries the expected goods lines. Nothing covers a selected line whose amount is missing. I want to pin down that "一键下单" refuses to compute a total from bad data. The code probably parses each line's amount while summing. If that step skips or zeroes an empty value, the order screen would open with a partial sum. The guard belongs in the activity's ordering path: when any selected amount cannot be parsed, it shows "金额数据异常，无法计算合计" and returns before starting the next activity. That production code still needs a look to confirm where the sum is built.

For the test, I take the shared fixture collection "demandItems" through BargainTest.coll and find the item with id "2202". I set its "amount" to an empty string. Because the fixture object is shared with other tests, I save the original JsonElement first and restore it in a finally block. That stops the corrupted amount from leaking into later tests. I use the same h1600dp qualifier as the sibling test so both rows are laid out and can be tapped.

The steps are: log in, open the activity with the folder name "文件夹", tap "操作", and tap layout_info on rows 0 and 1, letting the looper run after each tap. Then tap "一键下单". The test should wait for exactly that toast and then let things run a bit longer. Last, it asserts that getNextStartedActivity is null, so a late launch of the order confirmation screen would still fail the test.